The import-contacts screen has the same logic written out twice. It refreshes the list from the stored system-contact IDs in two places: right after a successful import, and again when the user confirms the success dialog. Each copy marks stored contacts as imported and selected and clears every other row's selection. The two copies can drift apart when one is edited and the other is not. I want a single shared piece of logic for this refresh, so both moments behave identically by construction. The behaviour users see should not change.

Today `ImportContactsScreen` rebuilds `importedContacts` in two places. The first is inside the import coroutine. After `importSelectedContacts` succeeds, it fetches `getImportedSystemContactIds()`, turns the result into a set, and maps every `SelectableContact`. Each row gets `isSelected` and `isAlreadyImported` set to whether its `systemContactId` is in that set. The second place is in the result dialog's confirm handling. When the message contains "成功", it launches a coroutine on `scope` and does the same fetch-and-map again, with slightly different local names and comments. The logic is the same; only the text around it differs. That is the whole problem: two copies of one rule.

I'll move that rule into a private suspend function at file level. It takes the `ContactViewModel` and the `MutableState<List<SelectableContact>>`. It has to be suspend because both callers already sit in coroutines, and `getImportedSystemContactIds` is called from within them. Passing the `MutableState` itself, not returning a new list, keeps each call site to one line and matches how both sites write `importedContacts.value` now. That means adding the `MutableState` import. I'm not moving this into the ViewModel, because `importedContacts` is screen-local `remember` state and the ViewModel shouldn't own UI selection. A local lambda inside the composable would also remove the duplication, but a plain top-level function is easier to read and isn't recreated on each recomposition.

Comments need some care. The existing comments explain behaviour that callers depend on. The note at the import site says rows are marked before the dialog opens, whichever way the dialog later closes. The note at the confirm site says manual selections of not-yet-imported contacts are cleared. I'll keep the confirm-site note, reworded to say the rebuild happens "once more". The worked 3-of-10 example and the Chinese comments about reloading IDs and updating state move into the helper.

On edge cases: the mapping depends only on the stored IDs, so a contact whose ID is stored but who was never in the current list is simply ignored. A row that was manually selected but not stored loses its selection at both call sites, as it does today. If `getImportedSystemContactIds` throws at the import site, that is inside the existing try, just as before. At the confirm site it is inside the launched coroutine with no catch, which is also unchanged. Call order is preserved too: the success message is still set after the list is marked.

A test should check that after a successful import, every row whose `systemContactId` is stored has both flags true and every other row has both false. It should also check that confirming the dialog gives the same state, even if the user toggled a non-imported row in between. Both paths now run one function, so comparing the two results also pins the shared behaviour.